The game result screen's code is hard to read because of two misleading names. The method that formats the average time per group is called as though it formats a progress value, and its parameter is named "percent" even though it receives seconds. The click listener shared by the back, share and again buttons is a field named with the single letter "l", which looks like the digit 1. The names should say what these things are. The displayed text and the shared message must stay exactly as they are.

In GameResult, the method doubleProgress(double percent) turns the double into a string and, if there is more than one digit after the decimal point, cuts the string to keep one decimal place. Its Javadoc already says it truncates rather than rounds. Both callers pass pj, the average seconds per group: one fills the pj_time TextView and the other builds the share text. So "Progress" and "percent" describe the value wrongly. The listener field l handles about_back, share and again, and a lone "l" is hard to tell apart from "1" at a glance. None of this changes behaviour. It only makes the code misleading to read.

I'm renaming the method to oneDecimal and its parameter to seconds, because the name should say what the method does and the parameter should say what it holds. I'm renaming the listener to click. I'm keeping the substring body as it is and not moving to String.format or DecimalFormat. Those round instead of cutting, so 3.678 would become "3.7" instead of the documented "3.6", and the result screen would show different text. The existing Javadoc examples stay correct without edits.

Every reference has to change along with the names: the three setOnClickListener calls, the pj_time text and the ShareTool.share message built inside the listener. The method and the listener field are public or package-visible, so other code in the project could still use the old names, and I need to search for that. A test should confirm that oneDecimal(3.678) returns "3.6" and oneDecimal(12.5) returns "12.5". It should also check a whole value such as 2.0, which String.valueOf prints as "2.0", and confirm the share text still contains the same formatted average.